The composable wrappers compute their change flags by calling spreadBits on HealthStewardKt, a class named after one health feature. That is the wrong home for a generic bit helper. Call sites across the UI should use a neutral, shared location for it, and the flag values must stay exactly the same.

In ScheduleAction.invoke, both the case 0 branch and the default branch call HealthRecordComposablesKt.todayReadingsSection with HealthStewardKt.spreadBits(changed | 1). The bit-spreading helper is pure integer manipulation, yet it sits in a Kotlin file-facade tied to one health screen. Twelve other unrelated wrappers, including report, watch settings, sleep and subscription screens, depend on it. I want it in a neutral BitOps holder. I'm not copying it locally, because the same helper is used in many places. The change is only the receiver, so the argument stays changed | 1 and the two switch branches stay identical.

Every other call site has to move at the same time, or HealthStewardKt has to keep a forwarding copy. That needs a project-wide search, including constant arguments like 1, 7 and 391. A test should check that BitOps.spreadBits returns the same values the old helper did for those inputs and for an input with the low bit forced on, such as 6 | 1.